The event notifications screen no longer builds against the shared notification, callback and preferences code it depends on. Those shared pieces now have different names and signatures, and their result and error callbacks no longer pass null values. The screen should work exactly as it does now. It should load the first page when opened, reloaded or pulled to refresh while online. It should show the list or the error message. It should keep handling the stored event counter the same way. This matters because the screen cannot ship until it compiles and behaves as users expect.

Today the fragment builds a NotificationPresenter, hands itself over through a `view` property, and calls `load()` from `reload()` and from the swipe-refresh handler. The refresh path only loads when it is not already loading and a network is connected. The fragment implements ResultCallback3 with `onItem` and `onError2` taking nullable parameters, and both post work to MainThreadExecutor. After a reload it reads "COUNT_NOTIFICATION_EVENT" through `getLong` and writes it back through `setLong`, inside a try that swallows exceptions. None of this matches the shared code any more. The paging loader is NotificationLoadMore, which exposes `loadFirstPage()` and a `value` property for the callback. The preferences calls are `getLongOrDefault` and `putLong`. ResultCallback3 now declares non-null parameters, so the nullable overrides no longer match.

I plan to import NotificationLoadMore under the alias NotificationPresenter. That keeps the field, its construction and the rest of the file untouched, instead of renaming the type at every use. Then I swap `view` for `value` and `load()` for `loadFirstPage()` in both call sites. I make the two callback parameters non-null and replace the two preferences calls one for one, keeping the same key and the same 0 default. `updateNotifications` and `showError` now receive non-null values. If their parameters are still nullable that is fine, but they probably deserve a look. The sibling fragment for the user's own events needs the same kind of alignment: its adapter import, the scroll listener's `reset()` and `loadMore(page)`, and its callback signatures. NotificationAdapter2 also needs its deep-link, tracking and preferences calls updated.

A test should pin down these behaviours. `reload()` shows the loading state and triggers `loadFirstPage()`. Refresh calls it only when online and not already loading. Results and errors are still posted to the main thread. The counter key is read and written with unchanged semantics.